On the Euro results screen, saving a match whose penalty-shootout fields don't exist stores a shootout value instead of leaving it empty, so the saved result reads as if penalties happened. Also, reopening the top-6 section makes the reloaded spinners act as if the user picked a team. Both should behave as the user actually entered.

When the match row is saved, TAB1 and TAB2 are set to null only if TAB_EQUIPE1 or TAB_EQUIPE2 exists and is empty. If the view is null, which is probably the case for group matches that have no shootout, the condition is false. The code then falls into the else branch and writes iTab1 or iTab2, whatever they hold. The fix is to treat a missing view the same as an empty one: null or empty gives putNull. ResultatsWCActivity has the same inverted check on etTab1 and etTab2, so it gets the same fix. A test should save a group match and read back SCORE1, SCORE2, TAB1, TAB2 as "1 2 null null".

gestTOP6 reattaches adapters to the spinners. The bGestTop6 flags that let the first onItemSelected call pass as "not a pick" probably stay true from earlier runs, so that first call counts as a real choice. I reset the array at the top of gestTOP6, sized MAX_GAME_WEEK_TOP6, so each rebuild starts clean. Resetting it per spinner would be harder to keep in step with the adapters.